The lost-and-found screen can crash. When the cached lost-and-found data is read before the preference helper has been set up, or when handling the network response throws, the app goes down. Instead, the screen should fall back to its empty or "no data" state.

In LostAndFoundFragment, the method that loads cached data calls preferenceManager.getObject("lostFoundResponse", LostFoundResponse.class) inside a try block. It assumes preferenceManager is already assigned. If this path runs before that assignment, the call throws a NullPointerException. My plan is to create the manager lazily from requireActivity() right before use when it is null. I prefer this to moving initialisation elsewhere because it guards this call site whatever the order of lifecycle calls. requireActivity() can still throw if the fragment is detached, so that case still needs a look.

Further down, inside the response callback, the catch block rethrows the exception as a RuntimeException, which turns any parsing problem into a crash. I'll log the exception instead. I'll also hide lin_ps_load, show rel_nodata and hide recy_list, which matches the no-data visibility the loading code already uses. A test should feed a malformed response and check that the no-data view appears without a crash.